The JSON parsers still build against the old helper and the old converter method name. The shared utility class is now JsonUtils instead of JsonHelper, and the JsonConverter read entry point is now parseJson instead of fromJson. The fraud-verify parser fails to compile until it follows both renames. Its serialization behaviour must not change.

RewardFraudVerifyParser implements JsonConverter. Its public read entry point is an overridden fromJson that casts to FraudVerifyJsHandler.FraudData and delegates to readFraudData. Its write path puts fraudInfo through JsonHelper.putModel. Other parsers in the package, such as IdListInfoParser, are moving over together, and new converters like FeedInfoConverter and WebViewBridgeParser are already written against parseJson and JsonUtils. So this class is probably now out of step with the interface and the utility class.

The fix is a mechanical rename. I change the overridden method to parseJson, swap the import, and call JsonUtils.putModel with the same key expression and field. I'm not touching the private readFraudData helper or the decoded key. I won't add an adapter or keep a fromJson alias, because the interface itself is what changes and a leftover override would just fail to compile. Every other JsonConverter implementation and every caller of fromJson on converters still needs a look. A test should round-trip a FraudData through parseJson and toJson and check that fraudInfo survives under the same key, including when the JSONObject passed in is null.